ContactFormBinding's constructor calls its ViewDataBinding superclass with the arguments in the wrong order, passing the listener count 7 first and the component last. The superclass constructor expects the component first, then the view, then the count. The generated binding should construct correctly so the contact form screen inflates and binds.

Today the ContactFormBinding constructor forwards to its superclass as super(7, view, component). The superclass constructor probably takes the DataBindingComponent first, then the root View, then the count of local field observers. With the current order, the int and the component land in the wrong slots. That either fails to compile or binds the wrong values, depending on which overloads exist. The fix is to pass component, view, 7. That keeps the 7 observers and the same component and view, and only puts them in the order the superclass wants.

I leave the field assignments after the call as they are. The constructor's parameter list also stays the same, since the comment above it warns that callers depend on that order. A check should build the binding with a real component and view. It should then confirm that the root view and the component are the ones passed in.